The local config store is read and written everywhere with a bare trailing number that selects the value's type: 5 for strings, 2 for booleans, 1 for ints. The push registration code that reads the stored latitude, longitude and city uses these numbers, and so do the location services, device ID, session and update polling code. Nothing shows what the numbers mean, so a wrong one leads to a bad cast at runtime. Every call should state its value type by a readable name. Stored data and all behaviour must stay exactly as they are.

In AppsPushBand, both the band request and the active-action request read "UserLocationLatitude" and "UserLocationLongitude" with a default of "0.0", and "UserLocationCity" with a default of "". Each read passes 5 as the type code and casts the result to String. The location services write the same keys with 5. The cast only holds because every writer and reader of a key agrees on that number, and the session center's Javadoc has to spell out the 5/2/1 pairing for that reason. The problem is not wrong behaviour. The type is encoded as an unexplained literal, so a reader cannot check whether the cast matches.

I will replace each literal with a named constant on AppsLocalConfig: TYPE_STRING for 5, TYPE_BOOLEAN for 2 and TYPE_INT for 1. I could add typed helpers such as a string-only read instead, but that would change the signatures every caller uses and the surface of AppsLocalConfig. Named constants keep every call shape identical and the change purely mechanical. The key condition is that each constant's value equals the old literal exactly. AppsLocalConfig needs a look to confirm it defines them that way. Otherwise values already on disk would be read under a different type, and the casts would fail.

The same replacement covers the other callers. The location services save coordinates, province and city as strings, and AppsDeviceUtil reads and saves the fallback deviceId. AppsHttpRequest reads the test host override. AppsSessionCenter stores its string keys, and its comment should describe the pairing by the constant names. AppsUpdateService reads NoticeIsOn and DisturbIsOn as booleans. In AppsPushBand the defaults, keys and params stay as they are. A test should pin down that each constant equals its old number, and that a value saved before the change reads back unchanged. AppsPushBand should still send "0.0" coordinates and an empty area when nothing is stored.